The drag-to-close listener for the floating record button still talks to its manager in an older vocabulary: cardView, closeZone, dragState, setDragging, finishClose, onDragEnd and similar. These names no longer match what the manager exposes, and they clash with the sibling helpers. The drag listener should use the manager's current names for the centre button, the close target, the recording state, idle fading, quitting and the long-press release. Drag behaviour must stay exactly as it is: snapping into the zone, vibration, deferred close and position restore. Until the names line up, the listener cannot build against the manager.

Here is what the drag listener does today. When a window is added for a drag, it pauses the manager's idle behaviour. It closes the action menu if the menu is visible or animating, cancels any pending press on the card, and shows the close zone. While the drag moves, checkCloseZone runs only if a close zone exists and the manager is in state 1. It asks the zone for an Intersection. On INTERSECT_ENOUGH the card stops following the finger, snaps to the zone centre, and the device vibrates. On NO_INTERSECT it goes back to following the finger. A partial overlap leaves the current state alone. On removal there are two paths. Inside the zone, it closes right away if the snap animation has finished; if not, it parks a DelayedMenuHideTask in pendingAction. Outside the zone, it resumes idle handling, resets the card position and hides the zone. Either way it reports the end of the drag, passing inCloseZone.

The trouble is vocabulary, not logic. Most members the listener touches on the manager use an older set of names. The helpers around it, such as ToggleClickListener, DismissRunnable, TouchHoldDetector, IdleFadeController and ControlClickListener, are moving to one set of names:
- centerView for the floating button, closeView for the drop target, recordState for the state gate
- setIdleFadeStopped for pausing the fade
- isOpened/setClosed on actionMenu
- quit for shutting down, sendLongPressRelease for the end-of-gesture report

TouchHoldDetector already gates on recordState == 1 and calls closeView.fadeOut() and sendLongPressRelease(false). The drag listener has to agree with it, or the two halves of the same gesture address different members.

I could add forwarding aliases on the manager so both name sets resolve. That keeps two vocabularies alive and hides which one is real, so I'll rename the call sites in this listener instead. The mapping is one-to-one:
- setDragging becomes setIdleFadeStopped, with the same boolean at each site
- cardView.cancelPress becomes centerView.cancelLongPress
- showCloseZone becomes closeView.show()
- closeZone.intersect becomes closeView.checkIntersection
- finishClose becomes quit
- hideCloseZone becomes closeView.fadeOut()
- resetPosition becomes updatePosition
- onDragEnd becomes sendLongPressRelease

The boolean passed to setClosed looks like an animation flag rather than the target state. The toggle path passes true and the dismiss path passes false, and both mean "close". For the drag start I'll keep false, since that matches the old setVisible(false) call.

Nothing about the control flow changes. The null check on closeView and the recordState == 1 gate stay together. So dragging into the zone still only counts in the idle state, which from the detector's wording means nothing is recording. The hysteresis around partial overlap stays. The snap target calculation is unchanged: the centre of the close view minus half the centre view's size, using window coordinates. The deferred-close path through pendingAction still has to run quit later. I should check that DelayedMenuHideTask now calls the renamed method too, and that the manager really exposes centerView.updatePosition and closeView.fadeOut/hide/show with these meanings.

The other helpers move in step, and the remaining manager-side declarations have to exist under these names, or nothing compiles. ControlClickListener, for example, now checks actionMenu.isAnimating and the named buttons.

A test should pin the drag lifecycle:
- Drag start stops the idle fade, closes an open or animating menu, cancels the long press and shows the close view.
- Entering with enough overlap snaps and vibrates once.
- Partial overlap changes nothing.
- Leaving the zone restores finger tracking and cancels the animator.
- Releasing inside after the animation quits; releasing inside before the animation sets pendingAction and fades the close view out.
- Releasing outside restarts the idle fade, updates the position and hides the close view.
- sendLongPressRelease always receives the final inCloseZone value.